There are two classes named ComponentInitializer: the start-up initializer and the SQLiteOpenHelper for the installed-items table in the db package. The clash forces fully qualified names and makes it easy to import the wrong one. The database helper should get a distinct name that says what it is.

Right now the db package's ComponentInitializer is really a SQLiteOpenHelper singleton over the "component" table. The initializer package has its own ComponentInitializer, whose init has to spell out com.lordalia.xiaoy.db.ComponentInitializer in full to reach it. The topic adapter imports the db one and calls getInstance(XiaoYApplication.get()) to check contains("packageName", ...) before inserting an installed game. Readers can't tell from the name which class they're looking at. I'll rename the helper to ComponentDbHelper. Renaming the start-up class instead would leave a SQLiteOpenHelper still called an "initializer", which misdescribes it.

The rename changes the class name, the static instance field, the private constructor and getInstance. The database file name "xiaoy_component.db", its version and the table stay the same, so existing installs keep their data. Every caller has to follow, including the start-up init and the adapter's import and local variable. The local variable name can stay. Other references probably exist elsewhere and still need a search. No behaviour changes, so a build plus the existing insert-when-missing path covers it.